The chat page test covers sending typed text and getting a reply, but it never checks what happens when the send button is pressed with nothing typed. Empty messages must not reach the contact or show up in the conversation list, so that case should be covered.

Right now ChattingTest opens the chat page the way the conversation list does, types "hello", presses chatting_send_text_btn, waits for the text to appear, and then checks the contact's reply. Nothing pins down the empty-input path. If the send handler stopped guarding against empty text, a blank message could go out over XMPP and a blank row could be added to the page's list, and the test would still pass. The production code is probably already skipping empty text, so this is only a test change. That still needs a look, since no other code changes here.

Before setting "hello", I click send on the empty EditText. Then I assert that contact.next(2) gives null, meaning nothing arrives within that wait, and that page.adapter.getCount() is 0. Doing this first keeps the adapter count unambiguous. I need to import assertNull, and the class comment should mention the new case.